The game list builder's fields have names that do not match what they hold. The favourite channel list is called `hotChannels`, the reminder refresh counter is `progressIndicator`, the favourite names are `visibleDateIndex`, the EPG program map is `detailState`, and several reminder states look like paging flags. The per-channel row class has the meaningless name `ChannelItemContent2`. Anyone reading how tab 2, reminders or favourites work is sent the wrong way. I want the names to describe their real roles, consistently across the builder and the row content, with no change in behaviour.

`GameListBuilder` takes a long list of constructor fields and passes them on by position to `ReminderChannelContent`, `ChannelListItemContent` and the row lambda for each channel. Many of those fields are named for roles they do not have. The list shown when `selectedTab.value == 2` is called `hotChannels`, but it holds the favourite channels. The `MutableIntState` that the row reads as a refresh token for `hasReminder` is called `progressIndicator`. The Boolean, String? and Channel? states that go to the reminder code are called `isRefreshing`, `isLoadingMore` and `hasMorePages`, which suggests paging that is not there. The `MutableState<List<String>>` is called `visibleDateIndex` and the `Set<String>` state is called `totalDateGroups`, yet they hold names. The `oa.y_2` value, called `client`, is the row's reorder state. The EPG map is `detailState`.

The row class makes this worse, because its own names differ from the builder's for the same values. In the row, the refresh counter is `selectedIndex`, the selected tab is `loadState` and the flagged set is `favoriteState`. Since every call site passes arguments by position, tracing one value means counting parameters across two files. That is the real cost here, and the only way to fix it is to give each value a single name on both sides.

I am choosing names from how each value is consumed. `reminderVersion` is the counter whose change rebuilds the remembered reminder state. `reminderPinned`, `reminderMessage` and `pendingChannel` are the reminder states. `favoriteNames` and `flaggedNames` are the name lists, `reorderState` is the `oa.y_2` value and `epgPrograms` is the map. The row class becomes `ChannelRowContent`, with `allChannels` in place of `channels2`, and its item-scope local becomes `itemScope`. One pair still does not match: the row calls its Boolean parameter `reminderLoading`, while the builder passes `reminderPinned`. I am leaving that alone for now and should check which name is correct. I am not reordering any parameters, because that would turn a pure rename into a risky edit of every call site.

The rename must not move any argument. The row's parameter order does not change, so the builder's call keeps the same sequence and only the identifiers differ. I also update the comment about which list tab 2 uses so that it names `favoriteChannels`. The tab logic stays exactly as it is: it still reads `selectedTab.value` a second time instead of reusing `tab`, as the comment says. The `"game_stream_"` keys and the group-key comment stay as they are too. The constructor of `GameListBuilder` changes its parameter names, so any caller that uses named arguments must be updated. Positional callers keep working. Other references to `ChannelItemContent2` elsewhere in the project probably need the new class name, and I need to search for them.

The types help against mistakes. `MutableState<List<String>>` and `State<Set<String>>` cannot be swapped without a compile error, and neither can the String? and Channel? states. Two parameters are exposed to a silent swap: `selectedTab`, a `MutableState<Int>`, and `reminderVersion`, a `MutableIntState`. These are different types, but I still check their order by eye.

A test should pin down behaviour rather than names. With tab 2 selected, the rows should come from the favourites list, and every other tab should use `normalChannels`. Changing the reminder version counter should cause `hasReminder` to be read again for the same channel name. A channel that is not in `allChannels` should still produce position -1, which is passed on unchanged.